Several Robolectric test classes each carry their own copy of the same setup and helper code. These are the event row, event list, main activity, push message and live-view tests. Each one builds a cloud service package for the test camera by hand: type Cloud, initialised, thirty days, valid from a day before now to a day after. Each one also defines its own recursive helper that collects the text of every TextView under a view. Some repeat the same sign-out teardown. The copies can drift apart and clutter the tests. Each test should use one shared definition instead.

Right now EventRowActionsTest builds the camera's service list inline. It makes a mutableListOf holding one ServicePackageBean with serviceType set to ServicePackageType.Cloud.id, serviceInit 1 and serviceDays 30. Its start and end times run from now minus 86_400_000 to now plus 86_400_000, written as strings. It also has a private texts(view) that returns a TextView's text, flattens across a ViewGroup's children, and returns an empty list for anything else. EventListTest, NewMainActivityTest, PushMessageTest, LiveFromCardTest and MultiChannelFromCard carry the same helper or the same service block. NewMainActivityTest and PushMessageTest also repeat a teardown that calls StartApp.closeAll, clears DeviceManager and logs out of CloudManager.

LiveFromCard is already the shared fixture object for the live tests, with settle and shownTexts. So I'll give it a cloudService(now) that returns the list the camera needs, and a close() for the shared teardown. texts is a general view walker and doesn't belong to the live page. I'll put it on StartApp's companion, next to idle, launch and follow, and import it as StartApp.Companion.texts, so the existing texts(...) calls stay as they are. The catch is that the shared cloudService must produce exactly the bean each test built before: the same type, init flag, days and the one-day window on either side of now. Otherwise the tests that depend on cloud events stop seeing them.

In this file I then drop the ServicePackageType and ServicePackageBean imports and the private texts, and leave settle alone. The teardowns that collapse to LiveFromCard.close() are in NewMainActivityTest and PushMessageTest. I still need to check this class's own @After before deciding whether to touch it. No new test is needed. The existing assertions on row texts and events are what should keep passing unchanged.